The My Works tests repeat the same painting scenario word for word. The test that checks a painted picture is listed and unlocks news, and the detail test, each open Sleeping Cat from the Animals list, paint one region and leave. Later in each test they reopen it and paint the remaining three regions until the finished screen starts. Each step is copied inline in both tests. When the picture's layout, the colour indices or the tap points change, both copies have to be edited in step, and they can drift apart. The scenario should be defined once and shared by both tests, with the tests behaving exactly as they do now.

Right now paintedPictureIsListedAndUnlocksNews in MyWorksTest builds a PaintingTaskActivity from PaintPictureTest.openFromList() with Robolectric.buildActivity(...).setup(), waits for it to load, selects colour 1, taps at 225,75, then pauses and stops the controller. Later it reopens with PaintPictureTest.openPainting(open) and paints 75,225 with colour 1, 75,75 with colour 0 and 225,225 with colour 2. Then it asserts that the finished screen was started by checking getNextStartedActivity. MyWorksDetailTest.detailShowsThePaintedPicture has the same two blocks copied in. It already calls MyWorksTest's static helpers: openMyWorks, waitFor, ids, tapTab and tapFirstTileOpensDetail.

Because the detail test already leans on MyWorksTest for shared helpers, I'll put the two phases there as static methods next to the others. The first phase returns the opening Intent, because the second phase needs it to reopen the same picture. Keeping two phases, not one helper, matters because both tests check the in-progress list between them. I considered moving them into PaintPictureTest. But these helpers describe a My Works scenario, a partly painted and then a finished Sleeping Cat, not a painting primitive. The comments that describe each phase move onto the helpers. The "finished screen" assertion goes inside the second helper, so every caller still fails there if the last tap doesn't finish the picture.

In the detail test, the calls become MyWorksTest.paintOneRegionAndLeave() and MyWorksTest.paintToTheEnd(open). Its imports of Robolectric, ActivityController and shadowOf then go unused and should be dropped. MyWorksTest keeps using shadowOf inside the helper. One thing to watch: MyWorksTest idles the main looper for one second right after leaving, and the detail test doesn't. So that idle stays in the test, not the helper, and neither test's timing changes. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.